Three private text-drawing helpers in this composable file, for link text, switch text and plain text, use a different parameter-list layout from the formatting convention the rest of the code follows. One also has a stray blank line opening its body. Bring them into line so the formatting is consistent and future diffs stay clean. Behaviour must not change.

drawLinkTextContent, drawSwitchTextContent and drawTextContent each end their parameter list with the last parameter and its trailing comma on its own line. The closing parenthesis and opening brace then follow on a separate line. drawTextContent also opens its body with an empty line before the comment about linkEnabled. The convention this work aligns to keeps the trailing comma on the last parameter line and closes the list with the brace on that same line. The simplest fix is to collapse each signature's closing onto the last parameter and drop the blank line. The parameters, their types and the s1_2.Unspecified defaults stay exactly as they are.

This is purely cosmetic, so call sites and the linkEnabled branching stay the same. The other files touched alongside probably get the same treatment, and I should check they follow the same convention. No new test is needed beyond confirming the build still compiles and the existing UI tests or screenshots still pass.